The earbuds' dual mode and the touch-control screen both drive the same touch lock, yet the GATT wrapper exposes that one setting under several different names. Readers can't tell that dual mode and touch control are the same state. Callers should use a single, clearly named set of touch-lock operations so the shared state is obvious.

In ZoundGattWrapper, touchLock is reached through six wrappers. observeTouchControlState and observeDualMode both return touchLock.stateObservable. refreshState and readTouchLock both call touchLock.reset(). setTouchControlEnabled and setDualMode both call touchLock.setValue. The fact that these are one state lives only in a comment beside observeDualMode, so EarbudSettingsController and TouchControlViewModel look like they touch different settings. I will drop the aliases and keep three plainly named methods, observeTouchLockState, resetTouchLock and setTouchLock, which the wrapper must now provide. I will move the explanatory comment to observeDualModeEnabled in the controller, where the dual-mode wording still means something. Renaming only the dual-mode pair would leave the duplication in place.

Behaviour must not change. Only names change. The controller keeps passing enabled straight through. TouchControlViewModel keeps inverting: it sends !isEnabled and maps the observed value to !value. A test should check that each controller and view-model call reaches touchLock.setValue or touchLock.reset with the same argument as before. I still need to search for any other callers of the old names.